In the fast-pay dialog, starting an Alipay or WeChat H5 payment loads the payment URL in the hidden WebView and also hands it to the custom WebView client's URL handling. This appears to start the payment flow twice, which can produce duplicate navigation or a second jump to the payment app. Each payment attempt should open the payment flow exactly once.

In four places (Alipay using obj.data and WeChat H5 using obj.mweb_url, across two code paths) the code creates a PayWebViewClient, stores orderId from out_trade_no, sets the client on wv, calls wv.loadUrl with the URL, and then calls mWebViewClient.shouldOverrideUrlLoading(wv, url) directly with the same URL. That direct call probably already performs the navigation or launches the payment app (it is worth confirming in PayWebViewClient). If so, the preceding loadUrl duplicates that work, and the duplicate may even route back through shouldOverrideUrlLoading. The result is two loads or two app launches for one payment.

I will drop the loadUrl call in all four spots and keep the explicit shouldOverrideUrlLoading call. I keep that call, not loadUrl, because the client's own logic is what deals with the payment URL schemes. Before doing this I must check that shouldOverrideUrlLoading, for plain http(s) URLs, actually loads them into the view. It also needs to use the Referer header map built for the WeChat case. If it doesn't, the WeChat path would stop loading entirely. A manual test should confirm that one tap opens Alipay or WeChat exactly once, and that the not-installed toast still shows.